The video resource URL manager still checks the test-domain switch through the old about-settings class. Its test-mode update should follow the same test-domain flag that the about screen now toggles, so switching domains there really points requests at the test URLs. Code that plays Twitch also needs a single shared source id, matching the built-in Twitch player, rather than scattered literals.

Right now `updateTestMode(Context)` decides between the normal and test domain URLs by calling `AboutSettings.IsDomainTest(context)`. The about screen is now `AboutSettingsActivity`, and the flag it toggles lives in the middleware's `DomainPreference`. So this check probably reads a stale source, or stops compiling as the old class goes away. I will read `DomainPreference.getInstance().getDomainTest()` directly instead of reaching into shared preferences with the context. That keeps one owner for the flag. I will keep the `Context` parameter so existing callers do not change, even though the check no longer uses it. When the flag is true, `CONFIG_URL`, `SRC_PLAYERTYPE_URL` and the rest should take `TCAST_SOURCE_DOMAIN_URL_TEST` as before.

For Twitch, there is only `DEFAULT_SOURCEID`, a mutable "9". I will add a final constant with the value "57", because that is the id `VideoCommonFun.getTwitchScrPlayerInfo` gives the built-in Twitch player. YouTube's "41" stays where `getScrPlayerInfo` and the new fallback list in `SourceConfigUtil` use it. The comment should say where "57" comes from.

A test should pin down two things. With the preference flag set, `updateTestMode` should produce the test config and player-type URLs. The Twitch constant should equal the source id of the Twitch player bean. Other callers of `AboutSettings.IsDomainTest` still need a look.